Several test and activity sources write fully qualified class names inline, such as android.app.Activity.RESULT_OK or android.os.Looper.getMainLooper(), instead of importing those classes. This makes the code harder to read and inconsistent with the rest of the project. Use ordinary imports and short names throughout, with no change in behaviour.

In VirtualMangoControlActivityTest, the colour-flow picker check passes android.app.Activity.RESULT_OK to receiveResult with the full package name. Nothing requires that: the file already imports Intent, Looper and View from android packages, and no other class named Activity appears to clash with it. The cause is only style, so the fix is to import android.app.Activity and write Activity.RESULT_OK. I keep the same approach in the other files that spell out android.os.Looper, java.time.Duration, ShadowChoreographer, View, IBinder, Vibrator, DrasanexDevice and VirtualDeviceControlActivity inline.

The one thing to watch is a name clash. Each new import has to be checked against the same simple name coming from another package in that file, and against a wildcard import that would make the name ambiguous. Where a clash exists, the qualified name stays. Because behaviour does not change, no new test is needed. The existing tests should compile and pass exactly as before, for example the assertions on the two flow colours that follow the picker result.